The event filter sheet opened from the chat overlay actions does not work properly. The parent checkboxes do not track their child boxes. When a child filter box is toggled, the check logic looks for the group's children under the parent box's name, and that list is never filled, so the group's parent box cannot be brought into line and the dialog can fail. The listener also builds its image loader and dialog from opaque, unclearly named types. The filter sheet should open, close and keep the parent and child states in step.

In its third case, OverlayActionClickListener resolves the fullscreen dialog theme and builds the filter dialog as an A2.n_2. It sets two fields, y and z, calls f().g(1), inflates fragment_event_filter and wires the close button to an A2.b_2 with a mode of 1. In the first two cases it holds the host's imageCache as a V1.n1_2. None of these names say what they are. The host is now EventListFragment, and its imageCache and ChatHostBase's action-mode callback use media.ImageLoader. So I will type both local loaders as media.ImageLoader so they match the field.

For the dialog I will use Material's SideSheetDialog. I read y and z as the cancelable and cancel-on-touch-outside flags, and f().g(1) as a window-feature request of 1, which is probably the no-title feature. That gives setCancelable(true), setCanceledOnTouchOutside(true) and requestWindowFeature(1). The close button should simply cancel the dialog, so a lambda calling overlayDialog.cancel() replaces A2.b_2. Cancelling still ends in dismiss, so FilterDismissListener should still read the checkbox state back into the host. I still need to confirm that the side sheet honours the fullscreen theme I pass to it.

Now the real bug. The listener fills group1Boxes through group5Boxes. The check listeners built afterwards read the same groups under the parent box's name: filterAllChildren, filterGroup6Children, filterGroup12Children, filterGroup10Children and filterGroup14Children. Nothing assigns those fields, so they are probably null when a box changes. syncMasterCheckbox now takes an ArrayList of MaterialCheckBox and counts the boxes where isChecked() is true, so a null list would fail there. I could rename every reader to use the group fields instead. But the listener classes reach those names in other places, so it is less risky to point each alias at the same list object. I make these assignments right after the group lists are built and before the parent listeners are created, because each child listener holds its parent listener and everything has to be in place before show.

A few edge cases. group3 and group4 have a single child each, so one toggle moves the parent straight between fully checked and unchecked. An empty list counts as all selected under the documented rule. Because the aliases share the same objects, a later reassignment of a groupN field would leave its alias stale, so I set them together in one place.

A test should open the filter sheet and toggle one child in a multi-child group, for example filterGroup15 under filterGroup14. The parent should go to the mixed state, and to fully checked once filterGroup16 is also checked, without an exception. It should also check that the close button and an outside tap both dismiss the sheet and that the dismiss listener runs with the final states.